On the trip route map, markers sometimes never appear and the camera never zooms to the route. This happens when a marker image fails to load, or when the route list is replaced while images are still loading. The markers should always appear once every model has resolved, with a placeholder used for failed images. Callbacks from an outdated list should have no effect.

The marker-building code collects each BaseMarker into tempList. Only when tempList.size equals list.size does it call map.addMarkers and zoomToSpan, and the comment says every model must call back exactly once. The bitmap subscriber breaks that rule. When onNewResultImpl gets a null or recycled bitmap it does nothing, so the count never reaches list.size and nothing is drawn. I'll call successAction(null) in that case, which probably makes the caller use the placeholder icon. I should check that the successAction callers accept a null bitmap. I should also check whether onFailureImpl calls back. If it doesn't, it has the same gap.

The second problem is stale callbacks. If localList is replaced while loads are still running, the old callbacks still push into tempList and can add markers from the wrong list. I'll guard the callback with an identity check, list === localList, so results from a superseded list are dropped. A test should cover two cases. A null bitmap should still lead to addMarkers being called once. After swapping the list mid-load, the old results should not trigger addMarkers.